The payment class in the `pay` package is being renamed and its methods given clearer names: `PayHelper` becomes `PayTask`, `aliPay`/`wxPay` become `payWithAli`/`payWithWx`, and `stop` becomes `release`. The score recharge screen still uses the old class and method names, so once the rename lands it no longer compiles and recharging cannot be built or used. The screen should work against the renamed API with the same behaviour as today: the same Alipay and WeChat flows, the same result toasts, and the payer cleaned up before any outcome is shown.

Right now the recharge activity keeps a field `payer` typed as `PayHelper`. In `onAliPayInfo` and `onWxPayInfo` it builds a new one from context, `payHandler`, `payType` and the order number, then calls `aliPay(payStr)` or `wxPay(param)`. The `payHandler` callback reacts only when `msg.what == 100`. It calls `payer.stop()` first and then picks a toast from `arg1`: 101 success, 102 or 104 generic error, 103 cancelled, 105 WeChat failure. The payment class is being renamed to `PayTask`, and its entry points are becoming `payWithAli` and `payWithWx`, with `release` replacing `stop`. That means every use here has to move to the new names.

I'm keeping this a mechanical rename and not reworking how the screen talks to the payer. The constructor arguments, the `PayParam` type for WeChat, the handler codes and the toast mapping all stay as they are in the surrounding code. The activity should behave the same way, just against the renamed API. I'm updating the import, the field type and both construction sites. I'm also fixing the comments that name the class, meaning the handler Javadoc, the note inside the handler about which payer posts to it, the note in the click handler about which code reads `payType`, and the note in `onAliPayInfo`, so they don't point at a type that no longer exists. The handler comment still says the payer is "stopped" before an outcome shows. That wording is close enough to what `release` does, but I should check that `release` really does the same cleanup `stop` did.

Edge cases are the same as before. `payer` is only assigned inside the two info callbacks, so the handler assumes a message with `what == 100` only arrives after one of them has run. A new order replaces the previous payer without releasing it first, and this change keeps that as it is. I need to confirm that `PayTask`'s constructor keeps the argument order (context, handler, payType, orderNo). I also need to confirm it still posts `what == 100` with the same `arg1` codes, since the toast switch depends on them.

Other places that used `PayHelper` probably need the same update, so I'll search the project for remaining references. For testing, a check should confirm the activity compiles against the new API. It should also confirm that Alipay and WeChat orders each reach the right `PayTask` method, and that each result code from 101 to 105 calls `release` and then shows the expected toast.